Two comments in the generated application component point readers at the wrong method. One refers to a build() "above" that isn't the method meant. The other names getBinding, though the class's dispatch method has a different name. Readers following these pointers end up in the wrong place, so the comments should name the real targets.

In serviceComponentBuilder(), the comment says each call returns a new ServiceBuilder bound to this component. It then sends the reader to "build() above" to see what each builder produces. The method that matters is ServiceBuilder's own build(), and it sits later in the file. "Above" is wrong, and a bare "build()" is ambiguous in a class full of builders. I'll qualify it as ServiceBuilder.build() and say "below".

The Javadoc on the id-switching class says the id alone picks what getBinding builds. The method that does the switching is named getFirstRange, so the comment should name that. I'll keep the warning about renumbering or swapping cases, since it still applies. These are comment-only edits and behaviour is unchanged, so there is nothing for a test to pin down. I still need to confirm that ServiceBuilder.build() really does appear after this point and that getFirstRange is the method this Javadoc describes.